The profile's published-content screen still routes its list requests through the old loader class and the old request input on the view model. The other profile screens are moving to the newer dispatcher, and this screen should load the same way so it stays consistent with them.

Today the fragment builds a FileListObserver with kind 8. It switchMaps the view model's loadListInput through DataLoader(this, 17) and observes the result with viewLifecycleOwner. The expertise screen is switching to TaskDispatcher over resultLiveData, so this screen should follow the same path. I will swap the import to app.dispatch3.TaskDispatcher and feed resultLiveData into LiveDataTransformations.switchMap with TaskDispatcher(this, 17). The id 17 and the observer stay as they are.

I keep the cast of contentObserver to Observer<in NetworkResponse<*>> and the lifecycle owner unchanged. I also update the comment so it names the new input and dispatcher. Two things still need a look. First, that ProfileContentViewModel exposes resultLiveData. Second, that any code in this fragment that still pushes into loadListInput now pushes into resultLiveData, because otherwise requests never reach the switchMap. A test should check that pushing a request into resultLiveData while the view is alive delivers the response to contentObserver, and that nothing is delivered after onDestroyView.